HTTP request logging always runs at full body detail whenever console logging is on, because the inner level check repeats the outer one. Full bodies should be logged only at the most verbose console levels, and less detail at the threshold level.

In the OkHttp client provider, an HttpLoggingInterceptor backed by OkHttpLogListener is attached when loggerlogger.levelFromName(settingssettings.logLevelConsole) is at or below 3. The inner check then tests the identical condition, `<= 3L`, to choose between BODY and the else branch. Inside the outer block that inner condition is always true, so the else branch can never run. Every request and response body goes to logcat whenever console logging is at level 3 or lower. The comment on BODY notes that it writes headers and full bodies, which is a lot of output.

The smallest fix that gives the else branch a purpose is to make the inner comparison strict, `< 3L`. Level 3 then gets the lighter interceptor level, and anything more verbose keeps BODY. Above 3, no interceptor is created at all, same as now. I am not changing the outer gate or the listener. A test should pin level 3 to the non-BODY level, level 2 to BODY, and level 4 to no interceptor. It should also confirm which level the else branch actually sets.